Lambda expressions and their parameter lists have no defined unparse, so pretty-printing or reporting an expression that contains `\x y -> e` can't produce readable source text. Lambda parameter lists, and both lambda forms, should unparse to source-like text such as `\x y -> e`.

Today PlambdaRHSNil, the production that ends a lambda's parameter list, defines no synthesized attributes. It has no per-production synthesizedAttributes table and does not override getSynthesized. So when the unparse of a LambdaRHS reaches the end of the list, there is nothing to return. The lambda productions themselves and lambdaRHSCons are getting unparse equations, and the cons case joins the head element's unparse to the tail's unparse with a single space. The nil case therefore has to produce something the join can consume.

I'll give the nil production its own synthesizedAttributes array, sized by NLambdaRHS.num_syn_attrs, and return it from getSynthesized. I'll register the unparse equation in initProductionAttributeDefinitions, keyed by the Init index for unparse on LambdaRHS, and have it return an empty StringCatter. It returns an empty string rather than leaving the slot null, because the cons rule always reads the tail's unparse and the lambda rules always read the parameter list's unparse. Whatever calls initProductionAttributeDefinitions for this class still needs a look so the equation is actually installed. Tests should pin down that `\x -> e` unparses with a single parameter, that `\x y -> e` puts exactly one space between parameters, and that nothing extra appears before ` -> `.